Several data-binding model classes notify property changes with hard-coded integers such as 242 or 451 in place of the generated binding ids. Those ids shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the setters fire notifications for the wrong property or for none at all, and bound views like badges, titles, images and toggles stop refreshing without any error. Each observable setter should notify its own property in a way that stays correct across rebuilds, so that views keep updating whenever the bindable set changes.

Right now every observable setter in ChatServicePojo calls notifyPropertyChanged with a literal number: 242 for img, 451 for servicename, 452 for servicetype, 343 for lon, 321 for lat, 530 for uguid, 395 for phone and 93 for click. These only line up with the data-binding ids if the generated id table has not changed since someone copied them. The binding compiler assigns ids based on the whole set of bindable names in the module, so adding a field in an unrelated class can move them all. A comment in CmntyHomeLocalData already warns that its literal must "stay in step" with the binding id. That shows the coupling is known and fragile.

The fix is to reference the generated constants by name from the module's BR class, for example BR.img and BR.servicename, and import it in each file. This resolves at compile time and tracks the generator automatically. An alternative would be notifyChange(), which refreshes every property. It avoids ids entirely but over-notifies and changes behaviour for classes that are deliberately selective, like PropertyHomePojo and ConferenceDeclarationPojo. So I keep the per-property calls. Each BR name has to match the bindable name the generator derives from the getter or field. Cases like setCreateCount mapping to BR.createcount, and the misspelled visiable, probably compile only if the bindable is named that way, so I need to check each mapping compiles. The same treatment applies across all the other entity classes, and any remaining literal calls elsewhere still need a sweep.

A test should bind an observer to each model, call each setter, and assert that the callback receives exactly the matching BR id.